Each link recomputes the list of links sharing its two endpoints by scanning every element in the network's data box, and it does this whenever that list is needed. On large networks this makes repeated painting slow. The list should be computed once and reused until the link's shape is invalidated.

Right now getBundle in LinkUI builds a fresh ArrayList on every call. It iterates over network.getDataBox().getAllElements() to collect the links between the same two nodes. Painting and shape calculation probably call it often. So the cost grows with the total element count for every link on every call, and that becomes quadratic across the network. The class already caches path and centerPoint and clears them in invalidateShape, so the natural fix is to follow the same pattern. I'll keep the bundle in a field, return it when it is non-null, and null it alongside the others in invalidateShape.

The main edge case is staleness. When a parallel link is added or removed, the cached bundle stays wrong until invalidateShape runs on this link. I still need to check that whatever reacts to element changes calls it on all affected links. A test should confirm that repeated calls return the same list without rescanning, and that adding a parallel link followed by invalidateShape yields a bundle that includes it.